Card and cover cells size their height cap from the grid's column count. That number is read once when the cover adapter is set up, and it falls back to 1 when the layout isn't the expected grid. So the cap can be stale or wrong, and cells come out too tall or too short. The cap should instead follow the real pixel size each cell is laid out at, so covers and page cards stay in proportion whatever the grid setup.

Today the cover adapter keeps a `spanCount` field that starts at 1. Both constructors fill it from the `StaggeredGridLayoutManager`, and only at that moment. `onBindViewHolder` hands it to `loaderView.setupSize`. The page adapter does the same through its `spanCount()` helper, which asks a `GridLayoutManager` and returns 1 for any other layout. So `setupSize` gets a column count and probably turns it into a pixel cap itself. That is an indirect input. It misses a span change made after construction, and it silently treats a missing or unexpected layout manager as one column.

I'd rather pass a dimension the adapters already hold. The cover adapter has `screenWidth`, and the page adapter uses `itemDimension` at both of its `setupSize` call sites, for the page card and the add-new card. With that, the span-count field, its two assignments in the constructors, and the `spanCount()` helper have no other use and can go. The receiving `setupSize` has to change with them, since it now takes a pixel value instead of a column count. I still need to check every other caller and what it does with a value like `screenWidth`. For a multi-column staggered grid, that is probably a wider basis than one column, so the cap it yields needs checking.

The aspect ratio still comes from float division, so a zero height still gives an infinite or NaN ratio, as before. A test should check that the cap on a cover and on a page card follows the dimension handed in, whatever the grid's span count.